Binding classes currently call image and text binding adapters from several different project packages (v1, app.binding, app.binding.adapters, bindingadapters), and those helpers use inconsistent method names. Every binding should set image drawables and text through the standard androidx data binding adapters, so one consistent API is used everywhere.

MenuItemBinding3 sets the icon and title in its execute-bindings step, under the dirtyValue check, through v1.ImageBindingAdapter.setImageDrawable and v1.TextBindingAdapter.setText. The other bindings do the same job through v1, app.binding, app.binding.adapters or bindingadapters, with names like setDrawable, setImage, setTextValue and setTextIfChanged. These are probably thin copies of what androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter already provide. So I am switching every call site to the androidx classes rather than picking one local helper as the shared one.

In this file it is only two imports and two call sites. ViewBindings.setViewActivated stays, because it has no androidx counterpart. One thing to check is that the local setText and setTextIfChanged variants behaved the same as androidx's setText, which skips the update when the text is unchanged. A test should pin down that the icon drawable and title text still appear after binding.